Shortcut items in the store settings use their own field names (categoryName, isEditMode), and their fields get reassigned directly from outside. The item and shortcut models should use a common shape, a name and a selected state. The list-to-model mappers must keep carrying the same data.

Right now toCategoryShortcuts builds each CategoryShortcut from a StoreSettingShortcutItem, passing the category name as shortCutName. toStoreSelectShortcutItems goes the other way. It builds StoreSettingShortcutItem with categoryName set to shortName, falling back to shortCutName, and passes the isEditMode argument as isEditMode. The constructors now take name instead of those parameters, and the item takes selected instead of isEditMode. So these mappers stop compiling until I pass the same values under the new parameter names. The values stay the same: it.categoryName and item.shortCutName are still read as before, the shortName fallback stays, and so does the "b0d237" color default.

I don't keep the old parameter names as aliases. That would leave two spellings for the same field. ColorListViewModel already moves to the new constructor and to update methods in place of direct assignment. Any other caller that assigns categoryName or colorHexCode probably needs the same look. Tests should check that names, indexes and colors survive both mappings, that the shortName fallback and color default still apply, and that the isEditMode argument arrives as selected.